The study-job UI tests are flaky. They check a screen as soon as it opens, but most of what a screen shows, such as list items, banners, game-map levels, homework counts and the home's data, comes later with a server's answer. The tests also read only the latest toast, and the company home behind can toast at any moment (its daily points, for example), which pushes out the toast a test is checking. As a result, the tests fail depending on timing. They should wait for the content they check and accept the expected toast among those shown, so that they pass reliably.

Today `assertShows` looks for the text in the decor view once and asserts right away. `openItem` does its own one-shot `find` with `assertNotNull`. Several tests go on to reach into data that may not have arrived yet. `learningMapGame` takes `banner.getViewBeans().get(0)` as soon as the home opens. It also reads the `points` list of the `DrawView` by reflection and calls `get(0)` on it. The homework test opens `rl_course_work` before the course's homework has loaded. `businessCollegeWorkTab` taps tab 1 expecting `HtmlShareActivity`, but that tab becomes the CRM page only once the company's home data has come. All of these work only when the server's answer beats the assertion.

The toast checks have a second problem. They compare `Screens.lastToast()` with the expected text. The company home stays behind the screen under test and can toast when its own requests finish. When that happens, the expected toast has been shown but is no longer the latest one. Robolectric's `ShadowToast.showedToast(text)` answers whether that text was ever shown. That is the right question here, so I'll use it and keep `lastToast()` only as the failure message.

For waiting, I'll use `Screens.until` with a condition, as the code already does in places, and not a fixed `settle` delay. A delay either wastes time or is still too short. A condition returns as soon as the content is there, and its boolean result can feed the assertion. `assertShows` becomes `until(find(...) != null)`, followed by the existing assertion, which still lists `Screens.texts(screen)` on failure. `openItem` then calls `assertShows` first, so it inherits the wait and the message. The separate `assertNotNull` can go.

Some waits need more care. In the game test I wait until the banner's view beans are non-empty, and I wait on the `points` list itself. That relies on the field holding the same list instance that is later filled, which I should confirm in `DrawView`. If the field is reassigned instead, the wait has to re-read it each time. For homework I wait on the visible `tv_work_count` inside the header to contain "份作业". The count is set when the homework arrives, and the header is not hidden when there is none, so the count is the signal that the data has come. `businessCollegeWorkTab` first asserts a notice text from the home's data, "关于季度培训安排的通知", so that tab 1 is already wired to CRM.

The same issues show up in the sibling test classes, and they should change together. The mine-jobs tests need the points wait and the toast checks. The old-course tests need waits for handouts, comments, the invite URL and the share texts. The system test needs to wait for the update dialog instead of a 2.5-second settle. Fixing only this file would leave the suite flaky.

The tests should pin down that each check holds once the data arrives, whatever the server's timing. They should also pin down that an expected toast is found even if a later background toast follows it. One thing to watch is that `showedToast` also matches a toast shown earlier in the same test. "请输入内容" and "提交成功" are distinct enough that an earlier toast won't give a false pass. When a wait times out, `assertTrue` still fails with the screen's texts or the last toast, so failures stay readable.